ParameterSetPanel passes bare integers to the user-interaction calls. It uses 2 for the error severity in notify and notifyOfException, 10 for the yes/no option set, and 5 for the default and expected answer in selectOption. A reader cannot tell what these numbers mean. The code also silently breaks if the interactor's values ever change. The calls should use the interactor's named meanings for error, yes/no and yes, and behave exactly as they do today.

Today ParameterSetPanel reports a duplicate parameter name with DefaultUserInteractor.get().notify(..., 2). It reports failures with notifyOfException(..., 2), both when adding a parameter value and when adding a library value. It also asks whether to add a FileName parameter with selectOption(..., 10, 5) and then compares the result to 5. These literals stand for a severity, an option set and a chosen answer, but nothing in the file says so. The FileName check is also easy to get wrong, because the default and the compared result are the same magic number.

I will import UserInteractor and use its named constants: ERROR, YES_NO and YES. I will not define local constants in this class, because the same literals are spread across sibling panels such as GroupedParameterPanel and ParameterInputPanel. Those panels are being converted to the same names, and one shared source avoids the copies drifting apart. The constants must equal the old literals (ERROR 2, YES_NO 10, YES 5), or behaviour changes. The NO value used elsewhere probably corresponds to 6. I still need to confirm all of these values in UserInteractor. A test can pin this by asserting the constant values, and by checking that a mock interactor returning YES triggers the FileName parameter addition path while any other answer skips it.